In the Financial Connections sheet's dependency wiring, the provider that supplies the publishable key is named settingsProvider. Other providers carry misleading or inconsistent names too. The names should say what each provider actually supplies, so readers can follow the graph without tracing factories back to their source.

AnalyticsConfigFactory takes a Provider<String> called settingsProvider and passes its value straight into AnalyticsConfig as the second argument. In the component, that same provider is built from PublishableKeyFactory over the configuration, so it holds the publishable key, not any kind of settings. RequestOptionsFactory uses the same misleading name for the same provider. So does the component's field. I'm renaming it publishableKeyProvider in the field, the constructor parameter, get() and the static create().

While I'm at it, I'm making neighbouring names in the component consistent. baseRepository, requestClient and analyticsTracker become Provider-suffixed. The GetManifest parameter in AnalyticsLoggerFactory becomes getManifest, which lets its explanatory comment go.

This is a pure rename. Argument order and types stay the same, and so does the DoubleCheck scoping. Behaviour does not change. Any callers that reach these public fields or parameter names probably need a look. Existing tests should pass unchanged. At most, a test might confirm that AnalyticsConfig still receives the publishable key from the configuration.